The APK scanner and directory observer use cryptic underscore-prefixed or abbreviated local and parameter names (_src, _target, clist, _clist, _listener) that hide what each value holds. Rename them to descriptive names so the collection-comparison and notification code reads clearly. Behaviour must not change.

In ApkFileScanner the comparison method starts with src and target. If src is smaller than target it swaps them, so _src always holds the larger collection and _target the smaller. It fills a HashMap from _src, then walks _target and adds each item with no entry in the map to resultList. The underscore names hide that the swap is about size, so I'll call them larger and smaller, which states the invariant the swap sets up. In ApkDirObserver, clist becomes files, _clist becomes loaders since it holds ApkFileLoader objects, and _listener becomes dirListener so it doesn't look like a variant of the listener field.

This is a pure rename, with no logic, ordering or signature change. The else branch and the rest of the method need only the same identifier swap. A test should fix the current results for both argument orders, including equal sizes where no swap happens, so a slip during renaming would show.